CheckSlotAvailabilityUseCase, like its sibling interactors, imports its stream type and thread executors from an `unnamed` package instead of from where the project keeps them. The class should build against the project's real RxJava and executor types so the interactor layer compiles and runs.

Today the use case takes `ApiSingle`, `BackgroundExecutor` and `PostExecutionThread` from `unnamed`. Those names do not match the project's own types: the executor lives at `com.ralnenix.doctors.arch.domain.executor.ThreadExecutor`, the post-execution thread sits in the same package, and the stream type is RxJava's `Flowable`. I point the imports there, using import aliases (`Flowable as ApiSingle`, `ThreadExecutor as BackgroundExecutor`) rather than renaming every use in the class body. That keeps this file in step with the other interactors getting the same fix and leaves the constructor and method signatures untouched.

One thing to watch: the name `ApiSingle` suggests single-emission semantics, but it now resolves to `Flowable`. Callers probably need a look to confirm they don't depend on `Single` behaviour. `CheckInternetUseCase`, `DoctorScheduleApi` and `UseCase2` still come from `unnamed` and need resolving separately. A test should confirm the class compiles and that a slot check with no connection still surfaces `NoInternetConnectionException`.